Several classes, including the progress dialog panel, cannot be loaded. Their static string tables pass blank strings through a character helper that fails on empty input, so class initialisation throws and the panel and related borders, actions and models are unusable. Every class should initialise cleanly, whether its encoded strings are empty or not.

In ProgressDialogPanel the static strings array calls decodeChars("") for every entry. decodeChars turns the string into a char array and, when the length is below 2, flips c[0] with XOR 7. For an empty string the length is 0, so it still takes that branch and reads c[0], throwing ArrayIndexOutOfBoundsException inside the static initialiser. The class then fails with an initialisation error. The same guard, with a different XOR constant, appears in CancelAction, the border classes, LabeledProgressPanel, the tree nodes, GUISettings, PresentationModel, MainModel and probably other files, so I need to fix each of them the same way.

The one-character adjustment only makes sense for a single char, so I'll change the guard to length == 1. An empty array then passes through untouched, and decodeString's loop does nothing and returns an empty interned string. Non-empty inputs behave exactly as before. Wrapping the call in a try/catch, or special-casing empty strings at the call sites, would be clumsier and would leave the faulty guard in place. A test should walk every compiled class and force-initialise it through Class.forName, asserting that nothing throws.